A contact or group scanned during sync cannot be found in the very list it was read into. RawContact.equals and ContactGroup.equals return false for an object without a sync id, even compared with itself, so list removal and lookups fail. Comparing against null or the other model type can throw a class-cast error instead of returning false. Hash sets also miss a copy that has the same sync id. Equality should work as expected for collections and sync bookkeeping.

Today RawContact.equals casts the argument to RawContact straight away and is true only when both sides carry the same non-null sync id. A freshly scanned contact has no sync id yet, so it is unequal to itself, and dirtyContacts.remove(ann) silently does nothing. Passing a ContactGroup throws a cast exception. Passing null probably throws too, because getSyncId is called on it. ContactGroup is worse: with no value it returns false for everything, and with a value it casts blindly. Neither hashCode agrees with equals. RawContact's hashCode logs a debug line and delegates to SyncChange, so a copy with the same sync id probably lands in a different bucket.

I keep sync-id equality as the rule and add identity and type guards. In RawContact I short-circuit on this == obj and return false for anything that is not a RawContact. In ContactGroup, a missing value or a foreign type falls back to reference identity. Each hashCode then uses the sync id's hash when one is present and the inherited hash otherwise. This keeps equal objects hashing alike without pulling other fields into the comparison. RawContact's debug log line in hashCode stays. I still need to check whether any callers relied on the old behaviour where an object without an id never matched, for example to keep duplicates out.

The test scans one contact, removes it from dirtyContacts, then gives it a sync id. It checks that equals rejects null and a group in both directions, and that a HashSet finds copy() by sync id.